ConsentOrPayActivity gets its billing callbacks from classes with unclear names in unrelated packages, t1.f_2 and f.x_2. That makes the billing flow hard to follow. These listeners should live beside the other app.ui listeners under names that say what they do, with billing behaviour unchanged.

Right now ConsentOrPayActivity creates a c_2 billing client and passes new f_2(10, this) to f() for setup. Once the client is ready, it queries "inapp" purchases with new x_2(9, this). Going by their doc comments, f_2 handles billing setup finishing and x_2 handles purchase query answers. Both choose the target activity by their mode argument. The class names say none of this, and the two packages have nothing to do with billing. I am moving both into app.ui as BillingSetupListener and PurchasesQueryListener. That matches the naming of ConsentOrPayClickListener and ConsentResultHandler, and it is better than only adding comments at each call site.

The mode values stay exactly as they are: 10 for setup and 9 for the query here, and 11 and 10 in MainActivity. Their dispatch depends on those numbers. MainActivity and BillingSetupListener's own internal query call also need the new names, and any other users of the old classes probably need a look too. A test should check that a mode-9 purchases answer still reaches ConsentOrPayActivity and mode 10 still fetches product details into it.